In the video list's item-click handler, the sub-list of media passed to the player is named `medias1`. The name says nothing about what the list holds. Rename it so readers see it is the window of videos handed to the player and marked as read. Behaviour must not change.

When a video is clicked outside multiple-choice mode, the handler takes a slice of `medias` starting at `start` with length `count` via `ArrayUtils.subArrayList`. It then uses that slice three times: as the "videos" extra, to build `App.videoList` of `VideoBean` entries, and in the `setMedias2Read` call. The name `medias1` reads like a leftover temporary and hides that this is the playback window around the clicked item. `windowMedias` matches the comment's wording about "the window" being copied into `App.videoList`.

This is a local rename only. I update every use inside this block and nothing outside it, since the variable is block-scoped. The position clamp, the intent extras and the `startActivityForResult` call stay exactly as they are. No behavioural test is needed. It is enough that the class compiles and that clicking a video still opens the player with the same list and marks those items read.